The view models and UI classes import the game data types from many different packages. CommonHelper comes from several unrelated paths, and the data access type is reached through different GameRepository or GameDao paths. These should be consolidated so every consumer uses one shared game data access type and one CommonHelper model. That way the data layer has a single home, and callers stop depending on scattered, inconsistent packages.

InitializedViewModel currently takes its data access type and model from the app.game.box.data.db packages. It holds a public GameRepository field named repository next to a paged list of CommonHelper. Other view models (GameDetailViewModel, GameListViewModel, DownloadViewModel) each reach a GameRepository or GameDao through yet another package path. Adapters and dialogs likewise import CommonHelper from many places. So the same concept lives in many spots, and any move in the data layer means chasing every one of them.

I am settling on GameDao in app.data.db and CommonHelper in app.data.model as the single locations. The field type here changes to GameDao, but the field keeps its name, repository, so the class body should not need renaming. I still need to confirm that GameDao offers the methods this class calls on repository, and that every remaining file is updated in the same pass. A compile of the whole module is the real check that no stale import is left.